The name row at the top of the IPsec preshared key dialog passes bare numbers (17 and 0) as the anchor and fill to `setConstraints`. Readers have to know the `GridBagConstraints` values to see the intent. The row should say plainly that it is left-aligned and unfilled, with the layout unchanged.

In `InitiatorSetIpsecPresharedKeyDialog`, the name label and its value go into column 0 and column 1 of row 0. Each is placed with `contentpanel.setConstraints(..., 0, 0, 17, 0, VGuiGlobals.emptyInsets, 0, 0)`. Anchor 17 is `GridBagConstraints.WEST` and fill 0 is `GridBagConstraints.NONE`, so this row is left-aligned and does not stretch. The magic numbers hide that. They also make the row look different from code that spells the constants out, which the other iSCSI task dialogs are moving to. I write the named constants rather than adding a comment next to the numbers, because the constants document themselves and the compiler checks them.

Since WEST equals 17 and NONE equals 0, the values passed stay the same, so there is no layout change. Nothing new needs testing beyond checking that the dialog still shows the name row left-aligned as before. The file still needs a look for a `java.awt.GridBagConstraints` import; `iSNSLoginDialog` had to gain one for the same edit. The weights, insets and grid positions stay as they are. Any other bare 17/0 in this dialog's later rows probably deserves the same treatment.